When the set-new-password screen is opened to bind a login password, its action bar shows the "reset password" title instead of the "bind login password" title. Users in the bind flow should see the bind title. The reset flow should keep its reset title.

At present, initData sets this.title to the bind_login_pwd string when isBind is true. Then initActionBar runs and always overwrites this.title with text_reset_pwd before calling super.initActionBar(). The existing comment says as much: the bind title is set, and then it is clobbered. So the bind flow always ends up showing the reset title.

The smallest fix is to make initActionBar leave the title alone when the activity is binding. I'd read the same "isBind" intent extra, defaulting to false, so it works even though initActionBar doesn't share the local variable from initData. The other option is to move the title logic wholly into one place, but keeping the existing split with a guard is less disruptive. I also need to update the comment in initData to describe the new behaviour. A test should launch the activity with isBind true and check that the title is bind_login_pwd. It should also launch without the extra and check that the title is text_reset_pwd.